The hand-written layout binding classes, such as AppManageConfigBinding, implement a project-local LayoutBinding interface. As a result they cannot be used where AndroidX's ViewBinding type is expected. Every binding class should be a standard ViewBinding so that generic helpers and library code accept them directly.

Right now AppManageConfigBinding looks up the views of R.layout.activity_app_manage_config once in bind, keeps them as non-null fields with a LinearLayout root, and declares LayoutBinding as its interface. Many sibling classes declare the same interface, including AddControlItemBinding, HomeBinding, FindPwdBinding and ChannelSettingBinding. The project-specific interface is the only reason these classes do not fit the AndroidX contract. Since each class already exposes its root view, switching to androidx.viewbinding.ViewBinding should probably just satisfy getRoot. I still need to check that the existing root accessor matches that signature exactly.

I am retargeting the interface rather than making LayoutBinding extend ViewBinding. That way there is a single contract and no second type to keep in step. The whole set has to move together, and the viewbinding artifact must be on the classpath. Callers that are typed against LayoutBinding need a look, and so does the interface itself, which is probably removable afterwards. A test should confirm that bind still returns a binding whose getRoot is the inflated root and that each instance is a ViewBinding.